The cart list misbehaves once rows are reused while scrolling or after the list refreshes. Typing a quantity, or the app filling in a quantity, can change the count of a different product in the cart. The dosage title ("Half Dosage Required" and the like) can be hidden on rows that need it, or left showing on rows that should not have one. Out-of-stock rows do not reliably offer substitutes. Each row should show exactly its own item's state, and quantity edits should only ever affect that item, since wrong quantities end up in orders.

Every time `onBindViewHolder` runs, it creates a new `QuantityWatcher` for the current position and attaches it to `quantityField`. It never removes the one attached on an earlier bind. A recycled view therefore carries one watcher per row it has shown, each tied to an old position. When this bind, or the user, changes the field's text, all of them fire. Watchers from earlier rows then write that text into their own items. This is how an edit lands on the wrong product.

My fix is to have the holder remember its watcher. At the very start of the bind I detach the stored one, before anything in the bind touches the text. When the new watcher is attached I store it in its place. A fresh holder has no stored watcher, so the first removal is passed null, and `removeTextChangedListener` should do nothing in that case. I could instead write one watcher per holder that looks up the holder's current adapter position. That means changing `QuantityWatcher`, which takes its position in its constructor. `MarketProductAdapter` and `CartItemsHolder` need the same repair, so I am keeping the same remove-then-store approach across all three. That keeps them consistent and leaves the watcher classes alone.

The dosage title has the same recycling problem. Today only ratio 1 touches visibility, by setting the title to GONE. Ratios 2, 3 and 0.5 only set text. Any other ratio changes nothing. A view that last showed a ratio-1 row keeps its title hidden when it is rebound to a ratio-2 row. A view that last showed a ratio-3 title keeps that title visible for an unlisted ratio. I will make the title VISIBLE first, keep ratio 1 hiding it, keep the three texts, and add a final else that hides it for every other value. The existing comment describes the old behaviour, so it needs rewriting.

The stock section has three states. In the listed-with-0-or-less branch and the unlisted branch, the code sets the notify and not-in-stock views but never sets `substitutesView`. The in-stock branch probably hides it. If so, a view recycled from an in-stock row keeps substitutes hidden on an out-of-stock row. I will make `substitutesView` VISIBLE in both out-of-stock branches. The in-stock branch still needs a check that it hides the view explicitly, so the two directions match.

Two edge cases need care. First, the quantity text is probably set during the bind, so the old watcher has to be gone before that happens, which is why removal comes first. I still need to check where the new watcher goes relative to the `setText` calls. If it is attached before them, setting the row's own quantity still fires that row's own watcher. That is existing behaviour, and the other adapter's comment describes it as intended. Second, the title and substitutes views now get an explicit state on every bind, so none of them inherit state from an earlier row.

A test should bind a view to one item and then rebind it to another, or scroll enough to force reuse. Editing the quantity in that view must change only the second item in the stored cart. It should also check that a ratio-1 row hides the title after the view was used for a ratio-2 row, and the reverse. Finally, an out-of-stock row in a reused view should show its substitutes.